Typing in the app list's search box does not narrow the list the user sees, and the line between the "Recommend" and "Common" sections stays where it was. The search should filter the shown list and keep both sections correct, including after a reload on resume.

Today refreshSearch applies the filter and then calls appDatabase.loadApps(""), which probably reloads everything and undoes the filter. It also does that work on whatever thread calls it. It then points allApps at a fresh list from getCombinedApps. The adapter keeps the list it was built with, so the rows on screen never change. Counts are recomputed, but AppListAdapter.dividerPosition is never moved. The method then posts message 2, where the handler probably does not refresh this adapter.

I will drop the reload and clear and refill the existing allApps in place, so the adapter's reference stays valid. I will set dividerPosition to the type 1 count and send message 3, which needs appAdapter. The catch is that AppLoadRunnable's worker calls loadAppData, which reassigns allApps. So refreshSearch becomes synchronized on the fragment, and the worker holds that lock while it puts the shown list back. The first load creates the adapter's list before it calls refreshSearch. The text watcher and the runnable do nothing until appAdapter is set. A test should check that typing narrows the rows, that the divider matches the type 1 count, and that a resume reload keeps the adapter's list.